The shared activity base class in com.tm.three.common.base has a long, meaningless name, BNYUnbandageVisuopsychicCourlanActivity. Every screen extends it, so the name obscures the class's purpose. It should carry a plain, conventional name so that subclasses read clearly and newcomers can tell what they inherit from.

BNYVolatilisableInferiorityActicity extends BNYUnbandageVisuopsychicCourlanActivity and imports it from com.tm.three.common.base. That name says nothing about the class's role, and the role is the common base for activities. Many other activities depend on it the same way, for example BNYCrankedTurgorActivity, QingShaoNianActivity and BNYHubrisRepeopleActivity, and they override hooks such as getLayoutId. I am renaming the class to BaseActivity. It stays in the same package, so for each subclass the fix is just a new import line and a new extends clause. The class body, the fields like activityTitleIncludeCenterTv, and the other imports stay as they are.

I am doing a straight rename rather than adding an alias subclass, because keeping both names would leave two parallel hierarchies. That means every reference has to move together. The base class file itself needs renaming. I still need to check that nothing else refers to the old name: other subclasses, manifest entries, reflection or proguard rules. A compile of the whole module should catch any reference I miss.